In the video list screen, several local names are misleading and make the code harder to follow. The item click callback names its int parameter "type" and its item "Object", which reads like the class name, and the cast video is called "list". The popup binding in the type popup builder is called "view" even though it is a binding, not a View. The same kind of confusing naming turns up in the other list activities. I want names that say what each thing is, with no change in behaviour.

In VideoListActivity the adapter's OnItemClickListener callback is written as onItemClick(View v, int type, Object Object). It then casts the item to VideoBean and stores it in a local named list. That local builds the File passed to UriUtils.getUri for the ACTION_VIEW intent. Naming a parameter Object shadows the type name in a confusing way. "type" probably misdescribes the int, which most likely carries the clicked position; I still need to check BaseRecylerAdapter's interface to be sure. In the popup builder, the TypePopupwindowBinding is held in a local called view, so a call like view.setOnClickListener(...) looks like it sets a listener on a View. It really sets a data-binding variable on the binding.

I plan to rename the parameters to position and item and the cast result to video. The binding becomes popupBinding, which matches what I'm using for the same pattern in PrivateActivity. I'm not changing the listener signature, the cast, the URI authority string, the intent flags or the popup setup. Java ignores parameter names when matching an override, so the callback still implements the interface. I'll keep v1 in the lambda, since it doesn't collide with the activity's binding field or with anything else in that scope.

The other activities get the same cleanup. In AllFileActivity, renaming the local popup bindings stops them shadowing the binding field, so the anchors can use plain binding in place of this.binding. The stale comment about shadowing goes too. Observer parameters become loading. Behaviour stays the same, so no new test is needed. A build plus a quick manual check is enough: tapping a video opens the player, and the type popup still routes clicks to onClickTypeBack.